The store-config entity carries a list of setting ids that has no matching table column. MyBatis-Plus probably still maps it, so generated queries and inserts on this entity fail. The list should stay usable as a query helper without being treated as a database column.

OpenAccounttStoreConfigDO extends BaseDO and is mapped with @TableName. It has an openAccountIdList field, a List<Long> that groups several setting ids so stores for many settings can be looked up at once. Nothing tells MyBatis-Plus to skip it, and its doc comment even says the table mapping applies. MyBatis-Plus treats every non-static field as a column by default, so generated SELECT, INSERT and UPDATE statements probably reference a column that doesn't exist. A List also has no natural single-column mapping.

I'll mark the field @TableField(exist = false) and fix the comment to say it isn't mapped to a column. I'm keeping the field rather than moving it to a separate query object, since callers probably already set it on the DO. Custom XML or wrapper queries that read it as a parameter still need a check to confirm they work. A test should build the default select and insert for this entity and assert that no openAccountIdList or open_account_id_list column appears.